The leaderboard row binding and several other generated data-binding classes fetch their placeholder and fallback drawables through an opaque helper called e.a.k.a.a.d. It is unclear what that call does, which makes the image-loading code hard to read and maintain. The placeholders should come from the standard, recognisable AndroidX drawable lookup, with each row still showing the same images as before.

In LeaderBoardItemBinding2, the binding block calls ImageUtilsKt.loadImage twice. The first call loads the country flag into badgeIcon with ic_placeholder as its fallback, and the second loads the profile picture into avatar with ic_tab_profile. Both fallbacks come from e.a.k.a.a.d(context, resId), which takes a context and a resource id and returns a drawable. That signature matches AppCompatResources.getDrawable, and that method also handles vector drawables on older API levels. I will call androidx.appcompat.content.res.AppCompatResources.getDrawable with a fully qualified name, as the surrounding code already does with TextViewBindingAdapter. I will leave every other argument alone: the null, the true/false circle flag, and the trailing nulls.

The same lookup is used in other generated bindings, including the friend request row, the statistics rank row, the entered contest row with its star-pick selected/unselected choice, and the league breakdown row. Those need the same replacement so nothing still refers to the unclear helper. A test should check that each binding still shows the flag/avatar placeholder, and that a null profile picture falls back to ic_tab_profile.